The catch-up EPG callback in MultiCallback no longer builds. CatchupFragment has moved into the player package, and several of its members were renamed: the flipper, the localized strings, the day-of-week formatter, the selected day and event positions, the adapters' selection and now-playing fields, and the info-refresh method. MultiCallback still uses the old import and old names. It should compile against the reorganized fragment and keep today's behavior: show the no-EPG toast on failure or empty data, group listings by day, and preselect today and the currently playing programme.

MultiCallback handles the catch-up EPG request for CatchupFragment under type 6. On failure it flips the fragment's view flipper back one child and shows the "no EPG available" toast from the fragment's localized strings. On success with an empty or null body it does the same. Otherwise it walks the listings and formats each start timestamp with the fragment's date format. It starts a new CatchupModel whenever the date string changes, tagging each with a day-of-week label, and adds the models to catchupDays. It then picks the day index (probably today), finds the event with now_playing equal to 1, pushes the lists into the day and event adapters, sets the selections, refreshes the programme info panel, and focuses the day list.

That logic is fine. The problem is that the fragment it reaches into has changed shape. CatchupFragment now lives in app.player rather than catchup. Its binding exposes viewFlipper instead of contentFlipper, its strings object is labels, and the weekday formatter is dayFormat. The selection state is dayPosition and eventPosition. The adapters use selectedIndex and playingIndex, and the info refresh is updateEventInfo. Every one of those references in this callback now points at something that does not exist.

One option is to put the old names back on the fragment as aliases and leave the callback alone. I don't want that. It would give two names for the same selection state, and the adapters would need duplicate fields that can drift apart. It is cleaner to update the import and each member access here so the callback speaks the fragment's current vocabulary. The control flow, the grouping loop and the order of adapter updates stay exactly as they are. This is a rename-only pass, and changing behavior alongside it would make the work harder to review.

The one substantive difference is the context for the toasts. The old code called the fragment's getAppContext(), and the fragment now exposes only the standard requireContext(). requireContext throws if the fragment is no longer attached. A network response that arrives after the user leaves the catch-up screen could therefore now raise an exception where it previously did not. I'm accepting the standard accessor because it is what the fragment offers. Whether this callback should check that the fragment is still added before touching its views and context needs a separate look.

Beyond this file, anything else that imports catchup.CatchupFragment or uses its old member names needs the same treatment. The layout behind the binding must actually produce a viewFlipper id, and dayList and eventList must keep their names. The day and event adapter classes should expose items, selectedIndex and playingIndex with matching visibility, since they are assigned directly from here. I'll grep the project for each old identifier before calling this done.

For tests, I'd pin the observable behavior rather than the names. A null body, an empty listings list and a failure each should flip the view flipper back and show the no-EPG toast. Listings that span several dates should give one CatchupModel per date, each with the right weekday label and events. The final group should be flushed when the last listing is reached. When an event has now_playing equal to 1, the event position and the adapter's playing index should both point to it, and when none does the selected event should fall back to 0. The day list should end up focused on the chosen day.